On the product detail screen, once a discounted or tier price has shown, the price and discount label stay there even after the product data stops carrying any discount. A stale sale price and label can remain on screen. When no discount applies, the screen should show the regular price with no label.

In ProductInfoSection, productPrice and productDiscountLabel are remembered state. productPrice is seeded from formatPrice(pdpDataModel.productPrice) on the first composition, and the label starts empty. On each recomposition, a positive productDiscountPrice overwrites both values, and the tier-pricing branch overwrites them from its result. When neither branch matches, nothing is written. Whatever an earlier recomposition stored stays in place, and the remember initializer never runs again. The existing comment even describes this as the intended behaviour.

The smallest fix is an else branch that resets productPrice to the formatted regular price and clears the label, plus a comment that describes the new behaviour. Keying remember on pdpDataModel would also work, but it changes state identity more broadly. A test should recompose first with a discounted model and then with a model that has no discount price and does not qualify for a tier. It should assert that the regular price shows and that no discount label appears.